On the BDR platform, tagged values can crash the "major minor" to "tag plus zero-padded numbers" rewrite. This happens when a configuration item has no localized name, or when that name's original value is null. Such items should skip the rewrite and keep their value, not fail.

Today the condition that decides whether to rewrite a value like "3 7" into "X03.07" runs three checks. It asks isBDRPlatform(), then checks that the tag is non-empty, then calls lConfigurationItem.getLocalizedName().originalValue().equals("11510"). That last call dereferences twice. If getLocalizedName() returns null, or originalValue() returns null, a NullPointerException escapes and the whole data processing fails, not just this one formatting step. I probably can't rule out either case for configuration items, so I'll guard both. I'll add an explicit null check on getLocalizedName() and flip the comparison to "11510".equals(...), which handles a null original value with no extra clause.

The rest of the block stays as it is: the split, the length limits on the two parts, and tryParse. A test should cover a BDR item with a null localized name and one whose original value is null. Both should keep the string unchanged and not throw. The "11510" case should still produce "X03.07" from tag "X" and "3 7".